Several GamerViewHolder helpers carry a stray "2" suffix: setOffscreenPageLimit2, setupWithViewPager2 and setLayoutManager2. These names don't match the ViewPager, tab-layout and RecyclerView methods they wrap, so they read oddly and are easy to miss. Renaming them drops the suffix, and every caller needs to keep compiling.

The GamerViewHolder chaining helpers wrap a single framework call and return the holder. For example, setOffscreenPageLimit2 looks up the ViewPager by id and calls its setOffscreenPageLimit with the given limit. The suffix adds nothing and nothing about it explains itself, so I want to rename these helpers to the plain method names. Before doing that, I need to check that GamerViewHolder or its BaseViewHolder parent doesn't already declare setOffscreenPageLimit, setupWithViewPager or setLayoutManager with the same parameters. A duplicate signature would not compile, and a different one would give a confusing overload.

This is a pure rename, so behaviour stays the same. In this activity, the chain on mygame_view_pager still passes tabTitles.length as the limit. I have to update every call site in the same change, including the other activities and fragments and any files I haven't opened yet, so a project-wide search for the old names is needed. A successful compile is the main test. If anything worth testing exists, it's a check that the offscreen limit still reaches the ViewPager.